The app's Robolectric tests don't start the app the way it really starts. Some call RendaRex.modulesInit and seed FirebaseRemoteConfig defaults by hand. The splash test builds SplashScreenActivity but never waits for it to move on. Tests should run the real entry: the splash builds the SDK's graph, and the remote config is fetched from the test server and activated before the next screen opens.

Today SplashTest builds SplashScreenActivity with Robolectric's setup() and reads the next started activity straight away. That only works if nothing asynchronous sits between the splash and the next screen. Other tests such as MainScreenTest, EventDetailTest and TicketSharingTest skip the splash completely. They call RendaRex.modulesInit themselves and put values like corner_radius, ticket_sharing_enabled or tab_bar_config into FirebaseRemoteConfig defaults. So what they check is config the test wrote, not what the served config delivers. I want a single entry-point helper in DataTestRule, since every test already holds the rule and its server.

The helper builds the splash, then keeps idling the main looper and sleeping 10 ms until the splash is finishing. The sleep is there because the config fetch probably finishes off the main thread. If it hasn't moved on after 10 seconds, it throws an AssertionError instead of hanging. It returns the splash so callers can read the next started activity. That activity should be login over main when signed out, or main when signed in. Callers need `throws InterruptedException`. The served config under the test resources probably still needs checking, to be sure it carries the values the tests now rely on, such as venue-based tabs.